NewChannelActivity's view binding, like the bindings of several other activities, does not use ButterKnife's own helpers. It finds views, casts them and attaches click listeners through two classes in a package named `f.c`, `f_2` and `c_2`, whose names say nothing about what they do. The binding code is hard to read and review, and it depends on unclear helpers. The bindings should rely only on ButterKnife's standard support classes. Every field must still bind as before, and clicks on the five clickable views must still reach `onViewClicked`.

Today the constructor of NewChannelActivity_ViewBinding does all its work through `f_2` and `c_2`. It calls `f_2.findRequiredViewAsType` for the plain fields such as `topBar`, `etName`, the text views and the three RelativeLayouts, and `f_2.findRequiredView` for the two dividers. For the five clickable views (`iv_clear`, `iv_recom`, `iv_order`, `iv_girl`, `tv_confirm`) it calls `f_2.findRequiredView` and then `f_2.castView`, keeps the raw view in a field such as `clearView` or `confirmView`, and sets an anonymous `c_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The call shapes match ButterKnife's `Utils` and `DebouncingOnClickListener` exactly: the same argument order (source or view, id, description string, class) and the same abstract `doClick(View)` hook. That match is the whole basis for the swap.

The problem is the dependency, not the behaviour. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath. Routing the rest through `f.c` is an unneeded detour, and the names are unclear. Anyone reading a missing-view crash or stepping through a click has to work out what `f_2` and `c_2` are. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes the binding read like the library's usual form.

I could delete the bindings and move to `ButterKnife.bind` with annotation processing, or switch to view binding. Either would touch the activities themselves and their build setup. That is far more than needed when the hand-written binders already match the library API call for call. So I keep every line's structure and change only the class names the calls go through. The description strings, ids, field assignments and `onViewClicked` forwarding stay as they are.

One thing to check is that `c_2` really behaves like `DebouncingOnClickListener`. ButterKnife's listener drops clicks that arrive before its posted reset runs. If `c_2` did no debouncing, or debounced differently, rapid taps on `tv_confirm` would now act differently. That is probably the intent, but I need to look at `c_2` to be sure. The same goes for `f_2.castView` and `findRequiredView`. I need to confirm they throw on a missing or wrong-typed view the way `Utils` does, and with messages built from the same description strings. The `unbind` method further down probably clears the listeners on the saved views and nulls the fields. It does not reference the helpers, so it should need no change, but I'll confirm it compiles against the new imports.

The same swap belongs in every other binding that imports `f.c.c_2` and `f.c.f_2`. That includes InputPhoneActivity_ViewBinding, SelectWaiterActivity_ViewBinding and ModifyPassActivity_ViewBinding, and probably others. I'll search the project for remaining uses of the `f.c` package. If nothing else uses it, it can be removed separately, but I won't assume that here.

A test should launch NewChannelActivity and assert that every bound field is non-null and has the expected type. It should click each of the five clickable views and check that `onViewClicked` receives that view, so the switch on the id picks the right branch. It should also fire two clicks back to back on one view and pin down that only one reaches the handler before the reset. A layout missing one of the required ids should fail with a message naming the field, for example `field 'ivClear' and method 'onViewClicked'`.